On the create-message-template screen, the title field never gets the template title that is already held in the store, because the title selector emits nothing. The screen should read the stored title, so an edited or prefilled title appears. The body should still come from the screen's argument, the long-tapped text.

Right now titleSelector and bodySelector both return emptyFlow(), and a comment claims no action carries a stored title or body. That claim is wrong for the title. The store holds a TitleHolder action whose docs point to selectorFifth, so the view model never sees a title the store already has. The private actions property already exposes the dispatcher's action stream by casting selectorFirst.flow through SelectorFlow. I plan to filter that stream with filterIsInstance<TitleHolder>() and map it to it.title, the same way the other selector files filter actions by type. I won't add a dedicated slot accessor.

The title field is probably untyped, so I'll cast it safely with `as? String`. A null or non-string value then becomes null rather than throwing. The body has no carrying action, so bodySelector stays empty, and I'll reword its comment to say that. The new import is needed too. A test should dispatch a TitleHolder with a string and check that titleSelector emits that string, check that a non-string value yields null, and check that bodySelector still emits nothing.